Move generation on the board treats empty cells as if they belong to side 0. Java integer division turns -1 into 0, so side 0 and its ally side 2 get moves generated from empty cells. This gives bogus moves and distorts move lists and AI evaluation. Only real pieces of the requested side, or of its allies, should produce moves.

Cells hold -1 when empty and a piece value otherwise. The owning side is found by dividing the value by 12. Both scanning loops use that quotient: the allied-moves loop (adjMoves, which accepts sides differing by 0 or 2) and the single-side loop. Because -1 / 12 is 0 in Java, an empty cell counts as side 0. For side 0 it passes both the "differ by 0" and the "differ by 2 from side 2" tests, so MoveGenerator.generateMoves is called on empty coordinates. The existing comment even admits this.

I'm adding an explicit check for -1 in each condition, ahead of the division-based test. The sentinel stays as it is. Changing the division, for example to floor division, would still give -1 for empty cells, which is fragile and makes the intent less clear. The comment should say that empty cells are skipped. I still need to check other callers that divide grid values by 12. A test should pin down that on a board with one side-0 piece, side 0 and side 2 get moves only from real pieces and none from empty cells.